In the rotating banner, when the blur image's fade animation starts, the app makes the wrong view visible: the changer image appears instead of the blur image being animated. The blur layer should show while its own animation runs, and the changer image should stay as it is.

In ContainerBanner11Task, the ViewAnimator stored in holder.mBgBlurViewAnimatorImg2 animates homeItemBannerBgBlurImgAnim1. Its onStart callback, however, sets homeItemBannerBgChangerImgAnim2 to VISIBLE. So the view being faded can stay hidden while a different layer pops up. The field name ending in "Img2" next to an "Anim1" view is unclear, but the animate target is the view the callback should reveal. I will point onStart at homeItemBannerBgBlurImgAnim1.

That view is a RoundedImageView, so I will look it up with that type, drop the unused ImageView import, and check that RoundedImageView is imported here. onStart still uses containerView!! while animate uses a safe call, and I am leaving that as it is. A test should start this animator on a bound BannerHolder and check two things: that homeItemBannerBgBlurImgAnim1 becomes VISIBLE, and that homeItemBannerBgChangerImgAnim2's visibility does not change.